The interface for the shop's bank-account sync is named `BankAccountRepository2`, which sits next to `BankAccountRepository` and says nothing about how the two differ. It should have a name that states its sync role, so that readers and injection sites can tell them apart.

`BankAccountListUseCaseImpl` takes a `BankAccountRepository2` through its `@Inject` constructor and stores it in the `bankAccountRepository` field. That interface is documented as covering stored accounts and those fetched from the server for the sync. It extends `PagedItemSource<BankAccount>` and is implemented by `BankAccountRepositoryImpl`. The "2" suffix only tells it apart from `BankAccountRepository`, which the module also imports. I am renaming the interface to `BankAccountSyncRepository`. I am not merging it into `BankAccountRepository`, because the two appear to be separate types, and merging them would change behaviour rather than just the name.

In this class, only the field type and the constructor parameter type change. The field name, the null check and `execute` stay as they are. The rename also has to reach `BankAccountStore`, the supertype list of `BankAccountRepositoryImpl`, the import in `UseCaseModule`, and the return type of the `@Binds` method. I am leaving the method name `bindBankAccountRepository2` alone. Any remaining references elsewhere still need a search. A test only needs to confirm that the Dagger graph still builds and supplies the use case.